Every interactor in the model package opens the dictionary database on its own, each repeating the same boilerplate: fetch the database helper with a do-nothing copy-progress listener, then ask it for a writable database. The word lookups carry a copy of this too. All interactors should reach the database one common way, so the setup is not repeated and a future change to it happens in a single place.

Today WordInterator.ReadWords builds an anonymous DatabaseHelperListener with empty startcopy, copying and finished callbacks, passes it with the context to DatabaseHelper.getInstance, and calls getWritableDatabase before running the raw query. CultureInterator, CollocationsInterator and WordDetailInterator each have their own copy of that setup, and CultureInterator does not even extend Interator. That is the duplication. Since these classes (or, for CultureInterator, will) extend Interator, the shared access belongs on the base class. I am switching ReadWords to the base's repo.getWritableDatabase() and dropping the DatabaseHelper import. I am not adding another private helper like WordDetailInterator's GetHelper, because that would just move the copy around.

ReadWords also goes from private to package-private, probably so other code in the package can use the same row reader rather than write another cursor loop. What it does stays the same. An empty query still returns an empty list before any database call. The query still selects id, word, spelling, bre, ame, status, code and type. A row that fails to parse still ends the list. A test should check that the empty query gives an empty list, that good rows come back whole, and that a bad row stops the list at that point.